Several names and comments in the Hero class describe the wrong thing, and that makes the code hard to follow. The comment on motionId calls it a base defense value when it is a motion id. addStatusEffect names its amount "targetIndex", its stat index "op" and its immediate-apply switch "trigger". Other methods use parameter names like "script", "slot", "slotInfo" and "scriptType" that do not match what they hold, and one loop variable has a typo. Please make the names and comments match what the values mean, without changing behaviour, so people reading or calling these methods are not misled.

The motionId field has a comment that says it is the base defense value (防御力基础值). It sits right below attackBase, so the comment was probably copied from a neighbouring field. The name motionId says it is a motion or figure action id, so the comment should say that (形象动作id). The death-cleanup loop that calls updateStatusEffect uses a variable spelled effectIndxe. That is a plain typo and I will fix it to effectIndex.

addStatusEffect is the worst case, because its names point the wrong way. When the boolean is set, the method calls addStatValue(op, 0, -targetIndex). So the second argument picks the stat, and the first is the value taken away from it. When the boolean is clear, the method queues {0, targetIndex, op, type != 0 ? 1 : 0} in pendingEffects, and the comment says the queue is dropped if the hero dies. I will rename the parameters to amount, statIndex and immediate, and reword the javadoc to match. I am keeping the parameter order and the byte/int types. Callers pass these arguments by position, so renaming does not touch any call site. Reordering would break every caller, and I gain nothing from it.

The other renames follow the same idea. hasFlag compares its argument against actionFlag, so "flag" fits better than "script". In computeEffectValue, the first argument goes to getStat, and -1 and -2 are special cases that read getStat(0) and getStat(1) (max hp and mp, per the javadoc). So "statIndex" fits better than "slot". computeEquipStats takes an InventoryItem and reads its itemId, so "item" is clearer than "slotInfo". The one-argument overload next to it takes an equipment slot and can keep "slot". In hasActiveStatus, the inline comment already calls the argument a "kind", and it is compared with status[0], so I am renaming "scriptType" to "kind" so the code matches its own comment.

None of this changes what the code does. The conditions stay the same: the `kind == 5` check against actionFlag, the skip when status[3] <= 0 or status[4] == 0, and the op 0 / op 1 switch that returns value for any other op. Only identifiers and comment text change. The one risk would be a renamed parameter hiding a field of the same name. Hero's fields amount, statIndex, immediate, flag, item and kind would each need a quick check. If any of them exists, I need an explicit this. on field accesses inside those methods. The method bodies only read the parameters and fields that already carry this., so a clash is unlikely.

Since behaviour stays the same, any tests should just confirm the current behaviour. addStatusEffect with immediate true should lower the chosen stat by amount and leave pendingEffects unchanged. With immediate false it should append exactly {0, amount, statIndex, 1 or 0}. computeEffectValue with op 1 should use max hp for -1, max mp for -2, and the stat itself otherwise, and should return value unchanged for op 0 and unknown ops. hasActiveStatus(5) should depend only on actionFlag.